CargoWindow identifies itself and its sibling cargo windows by a bare integer window type, 2. The same integer is written out in its constructor, in both open() overloads, and in refreshAll. Other window classes also compare against raw numbers. That makes it easy to mistype a value or confuse one window kind with another when toggling, closing or refreshing windows. The cargo window should use the shared, named window-type value that GenericWindow already defines for inventory windows. Behavior must stay exactly the same.

Today CargoWindow sets type = 2 in its constructor. Both static open methods, the one that takes a ship and position and the one that uses Player.currentPlayer, call checkMatch and closeMatch with the literal 2 to toggle the window. refreshAll walks the window list and refreshes every GenericWindow whose type equals 2. Nothing ties that number to its meaning except a comment. UtilityWindow also compares against 2 when it refreshes inventory after moving an item to cargo, so the number has to agree across files by convention alone.

GenericWindow already declares named type constants, such as TYPE_SETTINGS = 5, and I'm switching every site in this class to TYPE_INVENTORY. I'm assuming it holds 2, and I need to confirm that in GenericWindow, because any other value would silently break the toggle and the refresh. I'm not adding a local constant or an enum. A local constant would just duplicate the shared one. An enum would change the public int type field that every subclass and the matching helpers rely on.

The same substitution has to happen in UtilityWindow, StatusWindow, StationWindow, GameSettingsWindow and the GenericWindow default, so that no raw type numbers remain. A test should pin down three things: a newly built CargoWindow reports the inventory type, calling open twice for the same ship opens the window and then closes it, and refreshAll refreshes cargo windows but leaves windows of other types alone.